Across the app, calls to FoxToast's showWarning, showToast and showException pass a bare 0 as the duration argument, for example in UserCenterRoom when a file cannot be found or opened, and after the operate request succeeds or fails. A reader cannot tell what 0 means without looking up the Android constants. The calls should state the toast duration by its named Android value, so that the short duration is visible at each call site. What the user sees should not change.

In UserCenterRoom the FoxToast calls in the file-open handler, in the operate request's success and failure branches, and in onFailed all end with a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. The code behaves correctly, but the magic number hides the intent, and it would break quietly if FoxToast's last parameter ever came to mean something else. The same pattern appears in TweetView, TweetCommentView, GroupNoticePubAdapter and StudentsGroupActivity, so I'll change them all together.

I'll write Toast.LENGTH_SHORT in place of each 0, not Toast.LENGTH_LONG. That keeps runtime behaviour exactly as it is, since the constant has the same value. I considered adding a duration-less overload to FoxToast, but that would change an API that many call sites use, and the goal here is only readability. The one thing to check in each touched file is the android.widget.Toast import. Some files need it added, as GroupNoticePubAdapter, TweetCommentView and StudentsGroupActivity do. For UserCenterRoom I still need to confirm whether the import is already there, because a missing import will fail compilation. No behavioural test is needed. A successful build, plus a quick check that the toasts still show briefly, is enough.